The order tests for the daily calendar, gift pack and sticker frame each repeat the same five steps: start the editor activity, settle, drain, tap the top-right button and take the next intent. This duplication is noisy and easy to let drift apart. The wanted outcome is one shared step that every test calls the same way.

Right now DailyCalendarOrderTest starts MCalendarActivity with Shop3Flow.start and calls Shop3Flow.settle and Shop3Flow.drain. It then clicks R.id.btnTopRight and passes Shop3Flow.next(a) into uploadAndSave. GiftPackOrderTest and StickerFrameOrderTest run the same sequence and differ only in the editor activity class and, for the sticker frame, the upload activity class. The activity reference is used for nothing except the click and the next call. So I'm adding a helper to Shop3Flow, through(activityClass, intent, buttonId), that does all of that and returns the outgoing intent. Taking the button id as a parameter, instead of fixing it to btnTopRight, keeps the helper usable for editors that advance with a different button.

The helper must keep the exact order: start, settle, drain, click, next. If the drain moves after the click, the click could fire before the activity's queued work is done. The three tests don't change what they check. They still pin prdname, ordcnt and cost, plus sizeid for the sticker frame, after uploadAndSave. That makes them regression checks that the helper behaves like the inline steps it replaces.